The Robolectric module tests each bring up the launcher and main activity, and these activities are never torn down when a test ends. The GL render threads they start keep running into later tests. Each test class also sets up its own media-store provider and repeats the same wiring. In the scene-blend module test this happens through a separate per-module host helper. I want the module tests, starting with the scene-blend one, to share a single driver that cleans up after every test, provides the media store itself, and lets a test ask for "the preview is shown" without repeating the preview's id.

SceneBlendModuleTest currently builds a ModuleHost in a field. It calls host.openPreview(18, R.id.FragmentModuleGalraRelPreview) and pulls helpers like labels and renderer from ModuleHost's companion. Every time it returns to the preview it spells out host.shown<...>(R.id.FragmentModuleGalraRelPreview). The save/share test creates its own MediaStoreProvider through Robolectric.setupContentProvider and then checks media.rows. Nothing in this class ever destroys the activities that openPreview starts, so a preview's GL thread can keep going after its test is finished. The comment in everyListedEffectHasItsLayer also shows that a stopped GL thread is a real failure mode here.

The shared ModuleRun in com.brirato.evvania.modules is where this belongs. I'm turning it into a JUnit ExternalResource that takes the card number and preview id in its constructor. It records every ActivityController it builds and destroys them in after(), which stops their GL threads. It also sets up the media provider at the start of openPreview and exposes it as media. FaceSwapModuleTest and ObsaRoModuleTest are being moved onto it as well, so one driver replaces the per-module host and ObsaRo's private activity wiring. The other way to fix this would be to add an @After to each test class that tears down host.activity. That repeats the teardown in every class, and it misses the start-up activity, which the test never holds on to. The rule can track both.

For this class, the field becomes `@get:Rule val run = ModuleRun(18, R.id.FragmentModuleGalraRelPreview)`, and openPreview() delegates with no arguments. Since the rule already knows the preview id, host.shown(id) becomes run.previewShown<FragmentModuleGalraRelPreview>(). labels, renderer and store become instance calls on run rather than companion imports. host.pickGridItem becomes run.pick, which ModuleRun now offers, probably routed through the chooser's item-click path. The save test drops its own provider setup and reads run.media.rows. That removes the imports for MediaStore, MediaStoreProvider and Robolectric, and adds org.junit.Rule.

Timing is one edge case. In ModuleRun, waitFor now repeats 1500 times instead of 1000, and its comment now includes assembly among the off-thread work, so slow graph rebuilds get more time. I must keep every wait that follows a rebuild, such as "BG:GREYSCALE1", "BG:COL_BLACK" and "scene dropped", as a waitFor rather than a plain assert. A second edge case is media: it is lateinit and only set inside openPreview. Every test here calls openPreview first, so reading run.media in the save test is fine. A test that touched media before opening a preview would fail.

Setting up the provider per run also means media.rows starts empty in each test, so "exactly one row after save" stays meaningful. I still need to check that ModuleRun's previewShown waits for the preview the way shown did, since sceneChooserLoadsThePickedScene and the crop test read the asset view model right after it. I also need to check that run.store(run.current) still resolves to the GalraRelParamStore.

The tests themselves must keep asserting the same things: the scene graph labels, the frame ratio following the selfie, the picked and bundled scene paths, both layers changing from the combined chooser, the scene dropping out of the graph, every listed effect rendering, crop modes and offset, and the single watermark draw plus one media row on save. The new guarantee the rule adds is teardown, and the practical check for it is that the whole class runs in one JVM without GL threads leaking between tests.